The Retrofit service methods that take a map of form fields or query parameters fail at runtime. The map arrives as `Map<String, ? extends Object>`, and Retrofit rejects that type. The statistics, operation, warehouse and base lookup requests need to build and send correctly.

Each of these service interfaces declares its parameter map as `Map<String, Any?>` or `Map<String, Any>` under `@FieldMap` or `@QueryMap`. Kotlin's `Map` is covariant in its value type, so the compiler emits the parameter to Java as `Map<String, ? extends Object>`. When Retrofit parses the method, it finds a wildcard in the value type and refuses it, probably with a parameter-type error thrown when the service proxy first handles the call. That breaks `getOrderStatistics`, `getB2BStatistics` and the similar methods.

I could change every parameter to `HashMap` or `MutableMap`, since their value type is invariant and emits no wildcard. That would force every caller to change too. Putting `@JvmSuppressWildcards` on the value type keeps the Kotlin signatures and all callers as they are, and only changes the emitted JVM type. I am applying it the same way across all the sibling services, keeping each one's existing nullable or non-null value type. Other interfaces that use `@FieldMap` or `@QueryMap` probably need the same fix and still need a look. A test should build each service with Retrofit and invoke it against a mock server, checking that it no longer throws the wildcard error and that the fields are encoded.